Several calls in this code pass the bare literal 0 where the API expects a named constant. These include a visibility flag, a date picker mode, and toast durations. A reader has to know what each 0 means. Replace these with the framework's named constants so the intent shows at each call site, with no change in behaviour.

In FormRenderUtils, the short getAndAddTextView overload forwards 0 as the visibility argument. The long overload hands that value directly to setVisibility. A comment exists only to explain that 0 happens to be View.VISIBLE. Similarly, the date field's click listener builds a DatePicker with mode 0, which says nothing about which picker mode is meant. I want View.VISIBLE at the overload call. The explanatory comment then becomes redundant, so I drop it. The picker gets DatePicker.YEAR_MONTH_DAY. That is the constant whose listener type, OnYearMonthDayPickListener, is already used here. I should still confirm it equals 0 in the picker library so the mode does not change.

The same cleanup applies in ThirdShareCreator. Its ToastUtils.show calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT and needs the Toast import. There may be other files with similar literals worth a look. A test only needs to check that the short text-view overload still yields a visible view and the date picker still opens in year-month-day mode.